The start screen does not build against the project's current setup, so it cannot be launched or tested. It should compile again and keep working. A normal launch should open the app on the store's home screen with any deep-link extras carried along. With no connection it should show the no-internet state, and retry should then open the app.

Three things break this activity today. First, it imports `databinding.ActivityStartBinding`, but the layout's binding class probably now lives as `ActivityStartBinding2` under `binding`. I import it under an alias so every existing use of `ActivityStartBinding` in the file stays as it is. Second, `onNewIntent` is declared with a nullable `Intent?`, and the base class in the current SDK probably takes a non-null `Intent`, so the override no longer matches. I make the parameter non-null. The `intent?.data` and `intent?.extras` calls can stay; they still fetch with the new intent's data and extras, as the doc comment says. Third, the public `getViewModel()` probably clashes at the JVM level with the getter generated for the delegated `viewModel` property. I give it the JVM name `getStartViewModel` instead of renaming the Kotlin function, so Kotlin callers are untouched.

Robolectric tests should pin down both flows. A launch with a `productId` extra should start AppActivity on `homeFragment` with `HAS_DEEPLINK` set, and that argument should reach the back stack. With an unreachable server, the activity should show `layoutState` with the no-internet title and message. Tapping retry once the server is up should then open AppActivity on home.